The factory for NewViewModel names its repository dependency `shopViewModelProvider`, and the plain-instance parameter `shopViewModel`. Both hold a ShopRepository, not a view model, so anyone reading the field, constructor, `create`, `newInstance` or `provideInstance` gets misled about what flows through. The sibling tab view model factories have the same problem. The names should describe a ShopRepository provider and a ShopRepository, and behavior must not change.

NewViewModelFactory keeps a `Provider<ShopRepository>` in a field called `shopViewModelProvider`. `get()` hands it to `provideInstance`, which calls `.get()` once and passes the result to the NewViewModel constructor. `newInstance` takes an already built repository under the name `shopViewModel`. The types are right and the names are wrong. That mismatch is the whole problem. I'm renaming to `shopRepositoryProvider` for the Provider and `shopRepository` for the bare instance. The suffix keeps the two kinds of value apart the same way `newInstance` and `provideInstance` already separate "ready repository" from "provider to consult". A bare `shopRepository` for the provider would blur that.

Only parameter and private field names change. The public static signatures keep their types, so callers, including generated component code that uses `create` or `newInstance`, should still compile. It's still worth a quick search for anything that refers to these names, such as reflection or docs. I'll apply the same naming to the OrderTabs, EventTab, NewsTab and CartTabs factories so the set reads consistently. The doc comments never name the parameters and need no edits. There is no new behavior to test. An existing check that `get()` builds a fresh view model from whatever the provider returns is enough to confirm nothing shifted.